The chart's axis style settings act on the wrong text. Changing the X or Y label size or colour restyles the tick values along the axis, and the scale settings restyle the axis caption. Each setting should control the element its name describes, and the default chart should look the same as it does today.

In VChartView, the tick values are drawn with the label settings. For the Y axis, getYLabelSize and getYLabelColor set the paint, and the label size also feeds the centring offset. The caption from getYAxisLabel is drawn with getYScaleSize and getYScaleColor, and its x position is measured with the scale size. The X axis has the same swap: the tick text and its baseline use the label getters, while getXAxisLabel is drawn with the scale ones. I want to fix this at the call sites so the getter names keep their meaning. Renaming the fields in ChartStyle instead would keep the confusion in place.

Swapping the getters alone would change how default charts look. Today the ticks render at 16 (the label default) and the captions at 18 (the scale default). So I also swap the defaults in ChartStyle: label sizes become 18 and scale sizes become 16. That keeps the default rendering identical. Both colours default to Color.BLACK, so nothing visible changes there. The X caption's baseline still comes from the tick text height, now measured with getXScaleSize, so the caption stays on the tick row. A test should set a distinct label colour and size and check that only the caption changes, then do the same for the scale settings and the tick values.